The lobby screen relies on view-model state and events that MainViewModel does not provide: a way to open a page from outside a coroutine, a request to open the main menu, the selected product, the player's authorization state, and a request to open casino search for a given provider. The lobby cannot build against the view model until these exist.

MainViewModel today holds navRoute and a MutableSharedFlow of navigation requests, and navigateTo sets navRoute and emits into that flow. LobbyActivity observes mainViewModel.selectedProduct, isAuthorized and openSearchEvent, and onProductSelected assigns mainViewModel.navRoute instead of a currentPage property. Those members are missing on the view model, so I add them here. selectedProduct is a MutableLiveData<String> carrying "casino" or a sports product. isAuthorized is a MutableLiveData<Boolean?>, because the activity treats null as "not known yet" and leaves the buttons as they are. openSearchEvent and openMenuEvent are one-shot signals, so they use SingleLiveEvent and do not fire again after a configuration change.

navigateTo is a suspend function because emit suspends. Click handlers and similar callers are not in a coroutine, so I add openPage, which launches navigateTo in viewModelScope. That keeps navRoute assignment and emission in one place and avoids a second navigation path. A test should check that openPage updates navRoute and emits the route to collectors, and that openSearchEvent delivers the provider id only once.